GifView reads its gif resource and freeze-frame setting from XML by hardcoded positions in the styleable array. If the GifView attributes are ever reordered or extended, the view silently picks up the wrong values. The attributes should be read by name so declaration order stops mattering.

Right now the GifView constructor calls obtainStyledAttributes with R.styleable.GifView and then reads index 0 as the gif resource id and index 1 as the freeze-frames boolean. A comment justifies this by saying the indexes follow the styleable's declaration order. That holds only as long as nobody touches the declare-styleable. If someone adds an attribute ahead of these, or reorders them, getResourceId could read the wrong slot with no error, and the view would quietly skip decoding the Movie or freeze frames when it shouldn't.

The generated constants R.styleable.GifView_gif and R.styleable.GifView_gifFreezesFrame already encode the correct positions, so I'll use them in place of the literals. I'll keep the defaults as they are: -1 for a missing resource, which still gates Movie decoding, and false for freeze. I'll also shorten the comment to cover only the -1 meaning. No other file needs to change. A check worth having is that inflating a GifView from XML with both attributes set yields the given resource and the freeze flag, and that leaving gif unset means no Movie is decoded.